JsonUtils only offers typed lenient getters: strings, numbers, lists. Callers parsing backend answers, such as the leaderboard and version-check responses, sometimes need the untouched value under a key, a nested map for example. There is no lenient way to fetch it without casting and checking by hand.

JsonUtils wraps Gson-parsed maps with lenient getters. Its documented contract is that null input, non-map objects or missing keys give defaults such as "" and 0. Each getter coerces to one type, so a caller that wants the raw object under a key has to check instanceof Map and cast itself. The new server helper probably needs this when it picks apart the backend's JSON map, for instance pulling a row or a nested object out of a DataClass. I'll add a getter for the raw value, kept in the same lenient spirit.

The check is against the Map interface rather than LinkedTreeMap or AbstractMap, so any map works. An empty or null key returns null. Null is the only sensible default for an untyped value, and I'll document that. Wildcard generics avoid an unchecked cast. A test should pin down three things: null and non-map input give null, a missing key gives null, and an empty key gives null. A present nested map should come back as the same instance.